The Satispay add-payment-method binding class routes its view updates through helpers whose names say nothing: `g_2`, `b_2` and a callback type `g_2.d_2`. Phone text, the text-changed watcher and the prefix spinner's position and selection listener all go through them. Nobody reading or changing the binding can tell what those calls do or what contract they honour. The class should call the standard data-binding adapters for TextView and AdapterView directly, matching its sibling binding classes. Behaviour must not change, including which dirty flags trigger each update.

Today the binding declares its text-changed callback as `g_2.d_2`. Inside `executeBindings` it calls `g_2.f` to push `addPaymentMethodPhoneNumber` into `txtSatispayPhone` under mask 0xd. Under mask 0x8, which only a full invalidate sets, it calls `g_2.g` and `b_2.a` to attach the text watcher and the spinner's selection listener. Under mask 0xb it calls `b_2.b` to set `txtSatispayPhonePrefix` to `addPaymentMethodPrefixPosition`. The argument shapes match what the stock adapters take: `(view, before, on, after, afterChanged)` for the watcher and `(view, selected, nothing, attrChanged)` for the item-selected listener. So these helpers are probably the framework adapters under unclear names. Anyone maintaining this has to guess that.

I'll replace them with `TextViewBindingAdapter.setText`, `setTextWatcher` and the `OnTextChanged` type, plus `AdapterViewBindingAdapter.setOnItemSelectedListener` and `setSelectedItemPosition`. I'll also swap the `d4` imports for the `androidx.databinding.adapters` ones. I'm not writing local wrappers, because that would just move the opacity somewhere else. The sibling bindings for the Play, mobile-customer, credit-card transaction and credit-card screens move the same way, some of them also to `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`. Doing the set together keeps the layer consistent. The flag masks, the order (listeners before the spinner position), the null arguments and the inverse listener `txtSatispayPhonePrefixandroidSelectedItemPositionAttrChanged` all stay as they are.

The field type of `onTextChangedCallback` changes. The constructor, which I still need to look at, builds it from this class's listener implementation. That class must implement `TextViewBindingAdapter.OnTextChanged`'s `onTextChanged` with the same signature, or this won't compile. Any remaining users of the `d4` helpers across the module also need a check before those helpers can go.

A test should pin down three things. After a full bind, the phone text equals the model value. The spinner position falls back to 0 when the observable or its value is null. Typing in the phone field and changing the spinner selection both propagate back into the model.